In the promoter knowledge class list, a category with no tasks can show a stale "all" button and stale book items carried over from another category after the row view is recycled. Empty categories should show neither the "all" control nor any leftover items.

The convert method of PromoterKnowledgeClassAdapter always sets the classification name. It only touches tv_all and item_rv when task_list is non-null and non-empty. Rows in a list are reused, so a holder that last showed a category with tasks keeps its visible tv_all and its old books adapter on item_rv. An empty category bound to that holder then shows another category's content. The comment at the start of that block says so plainly: the binding never touches those views in the empty case.

The fix is an else branch that resets both views. It hides tv_all with View.GONE and sets item_rv's adapter to null. Nulling the adapter is simpler than building an empty books adapter, and it drops the old data. I also need to check that the non-empty branch sets tv_all's visibility explicitly each time, so a row recycled from an empty category shows the control again. I will update the comment to match. A test should bind a populated category and then an empty one to the same holder, and assert that tv_all is GONE and item_rv has no adapter.